Our Robolectric app tests are meant to start each test from a fresh launch of the app. They do not. The main screen's tab fragments (phonebook, chat, photowall, enjoy, more) are kept as static singletons, so a test that reaches the main screen gets fragments left over from an earlier test, still attached to that test's dead activity. Tests like log-in followed by log-out need clean state to be reliable and independent of order.

The shared test base class starts the stub server before each test but leaves all static state alone. The tab fragments, such as PhonebookFragmentNew through getInstance(), probably cache themselves in a static field of their own type. A second test that reaches MainActivity would then reuse a fragment bound to the old activity, whose views and loaded data belong to the previous run. The new log-in and log-out tests expect the phonebook tab to load the profile name from the server each time, so a stale fragment would break them or make them depend on test order.

I will clear these singletons in the @Before method. I don't want to add reset methods to six production classes only for tests, so I will use reflection. For each fragment class I walk its declared fields and null every static field whose type is that same class. This matches the singleton field without relying on its name. I will run this after the server starts. One point to check: the type test matches the class exactly. If a fragment keeps its instance in a field typed as a superclass, the field is skipped, so each class still needs a look. A good test of this is running LoginTest's logIn and logOut in the same JVM, in both orders.